The MenuSchedule builder names its setters after the start time and the interval, but the values actually go into the end time and the order size. The Javadoc says the reverse. Callers are misled about what they set, so the setter names and the Javadoc need to say what is really stored.

Right now the abstract MenuScheduleBuilder declares setStartDateTime and setIntervalInMinutes. In the builder inside AbstractTimePickerRequest, those methods write to endDateTime and orderSize. That builder's own comments already say it stores the end date-time and the order size, with no setter for the start or the interval. The Javadoc on builder() claims the opposite: no setter for the end time or the order size. The mismatch is in the names, not in the behaviour.

I rename the abstract methods to setEndDateTime and setOrderSize, rename the overrides and their parameters, and fix the Javadoc. I keep the fields as they are, so behaviour does not change. Adding real start and interval setters would be a different feature. The call in RestaurantDataService switches to the new names. Its local variable startDate now feeds setEndDateTime, which reads oddly but matches what it always did. Any other callers need a look. A test should check that values given to setEndDateTime and setOrderSize come back from getEndDateTime and getOrderSize after build().